PaywallSource, the analytics enum for where a paywall was opened from, does not compile. It is annotated with @Serializable and @SerialValue, and its companion and cached serializer use types that do not resolve. We need it to build and to keep its wire names exactly: Auth encodes as "signup", Unknown as the empty string, and the rest as their lowercase names. Analytics payloads depend on those strings.

Today the enum carries @SerialValue annotations that hold its wire strings, and a bare @Serializable. It builds Companion from a `MetaPaywallSource$Companion` class with `new`. Its cachedSerializer is typed as KSerializer2 and made through `PropertySetter.lazy(LazyMode.PUBLICATION, new SerializerFactory(2))`. None of these resolve to real kotlinx.serialization or kotlin types, and what the numeric factory index builds is unclear. I want to write it the way the sibling enums SearchResultLineType and PinCodeAction are being written. That means using the fully qualified kotlinx.serialization.Serializable, pointing Companion at MetaPaywallSource.Companion instead of constructing one, and making cachedSerializer a `Lazy<KSerializer<PaywallSource>>` from `LazyKt.lazy` in PUBLICATION mode.

Inside that lazy I call `EnumsKt.createAnnotatedEnumSerializer` with the serial name "com.belroro.amedia_analytics.api.models.MetaPaywallSource", `values()`, and the names array. That array carries the wire strings now, so I leave comments on each constant to keep them readable. The array order must match the declaration order, and the arrays for per-entry annotations must have the same length. Unknown differs from the siblings: they pass null for their last entry, while Unknown gets "" explicitly. A test should round-trip each constant and check that Auth encodes as "signup" and Unknown as "".